Registration in the test backend only really covers one fixed number, and the tests depend on that number getting a hard-coded uid ("u2001"). They do not show that an account created through the register screen can later log in with the password it was given. They also do not show what happens when someone tries to register a number that already has an account. The backend should register any number that is not yet taken and hand back a fresh uid. That account should then log in normally with its password. A taken number should be refused with a clear message, and nobody should end up logged in.

Right now `RegisterActivityTest` opens the register screen for a single constant, `13900139000`. It requests a code, submits the code the backend texted, and then checks that the current uid is exactly `u2001` and that `AccountDB` maps `u2001` to the mobile. The wrong-code test's only uid check is that the uid is not `u2001`. Both tests depend on the backend handing out a known uid for a known number. The tests never go on to log in with the new password, so a backend that registers but never stores the credentials would still pass. The refusal message in the `LoginActivityTest` failure case is also loose: it only checks that the dialog text is not empty.

I want the backend to behave like a real registry. Any number not already on file registers, and the uid it gets can be anything. Once registered, the number logs in with its password. A number that is already registered is refused. The tests have to stop assuming a fixed uid. In the success case I read the uid from `AppSharedPreferencesHelper.getCurrentUid()` and check that `AccountDB` maps that uid to the mobile. I then clear the current uid, build a `LoginActivity`, type the same mobile and `secret-2`, call `doLogin(null)`, wait for it to finish, and check that the uid is the same one. That round trip is what proves registration stored a usable account. I need to confirm that `doLogin` can be called from the test package. I also switch the constant to `13700137001`, so the number is clearly one the backend does not already hold.

For the taken case I reuse `13800138000`, which is probably an account the backend seeds for the login tests. The backend probably still issues a register code for a taken number, because `open` waits for the issued code. The refusal should come back as an error on the register request itself, with the message "该手机号已注册，请直接登录". I expect the activity to stay open. I expect the current uid to be the empty string, not some leftover value. The earlier "not u2001" check becomes meaningless once uids are not fixed, so I check the exact empty state instead.

`open` needs the mobile as a parameter, because one test now opens two register screens for different numbers. Both the username field and the intent extra should use that parameter. The per-number wait on `issuedCode(mobile)` already keeps the two flows apart. The check that `retrieveConfirmCode` carried `operation` `register` still applies to each open.

The error dialog is read twice in one test, so I move the reading into a `shownError` helper. It waits for a showing dialog, dismisses it, and returns the `tv_msg` text. Dismissing matters here. Otherwise the first "验证码错误" dialog would still be the latest one showing, and the wait for the taken-number error would return at once with the stale text. The empty-code path stays as it is: it shows the `authoritycode_error` toast and sends no `register` request.

Alongside this, `LoginActivityTest` should check the backend's exact wrong-credentials message, "手机号或密码错误". That way both screens check specific error texts. The backend changes behind these tests still need to be written: storing registered numbers with their passwords, assigning new uids, letting login read those stored accounts, and refusing taken numbers.